Two problems in the remote log manager need fixing. First, a device whose Build.VERSION.RELEASE has no dot, such as "10", never matches an sdkVersion rule, even when it is exactly the target version. Second, after a reporter is removed or replaced, report and token-refresh messages already queued for it still run. They act on a reporter that is no longer registered. Targeting should match exact releases, and discarded reporters should get no more work.

Right now the sdkVersion filter bails out on non-empty dot-less releases in two places. A one-character release must equal targetSdk or it is rejected. After that, any release without a "." is rejected outright, and the comment says so on purpose. That made sense when releases looked like "8.1.0". But two-digit versions like "10" or "11" with no dot can then never match anything. I'll change the no-dot check so it rejects only when the string also differs from targetSdk, and update the comment to say a dot-less release must equal the target. Then an exact "10" passes and falls through to the split on "\\.". That split gives a single element, so the major-version comparison after it should still work, though I want to check how splitSdks[0] is compared. A test should cover "10" against 10 (match), "10" against 11 (no match), "8.1.0" against 8, and an empty release.

The second problem is in the handler. When a reporter is removed, or replaced by put under the same key, only flush(true) is called on it. Any MSG_REPORT or MSG_REFRESH_TOKEN messages with that reporter as obj stay in the queue. I'll call handler.removeMessages for both message types, keyed on that reporter object, in both places. refreshToken may still receive a message that was already being dispatched, so it should also return early when reporters.indexOfValue no longer finds the reporter. The report handler might need the same guard, which I still need to look at. Tests should post delayed messages, then remove or replace the reporter, and assert that neither refreshStsToken nor a report runs on the old instance.